The course screen has two ways to share a course: the share action in the overview, and the share icon at the top of the screen. Only the overview's share is covered by a test. Nothing checks that the top icon opens the same sheet of share targets, with "more apps" last, or that picking from it hands over the course's text. The test should also confirm the sheet is actually showing, not just that a dialog was created. This matters so that a regression on the top icon, or a sheet that never appears, is caught.

The Robolectric test opens the "Optics" course against a stub server. It then uses a `share` lambda that always clicks `R.id.ll_share_btn`, the overview's share. The lambda takes the latest dialog from `ShadowDialog`, casts it to a `BottomSheetDialog`, and pulls the single `RecyclerView` out of its decor view. The test calls it twice. The first call reads the target names and picks WhatsApp. The second picks the third row, which should be "more apps", and checks the system chooser's wrapped intent for "Learn optics with me". So the top icon `R.id.iv_share` is never exercised. The test also never checks that the sheet is shown, only that `getLatestDialog` returns one.

I want to keep this inside the existing test rather than write a second one. The same stub course already lists WhatsApp and Telegram, and the flow is identical. My plan is to give the lambda a button id parameter and use it for both entry points. The first pass stays on `ll_share_btn` to pin down the target list and the WhatsApp intent. The second, "more apps" pass goes through `iv_share`. That way each entry point gets covered without repeating the name and package checks. Splitting into two test methods would duplicate the seed and the open steps for little gain.

On the edge case: `getLatestDialog` can return a dialog that was shown and has since been dismissed, or one left over from an earlier click. I'll add `assertTrue(sheet.isShowing)` inside the lambda, so every share click must leave a visible sheet. That needs an `assertTrue` import. One thing still needs a look: after the WhatsApp pick, the first sheet may still be the latest dialog if the `iv_share` click doesn't open a new one. If so, the test would pass on a stale sheet. Whether picking an item dismisses the sheet is worth checking in the adapter. The showing check guards against this only if that is true.

The class doc comment should gain a sentence saying the top share icon does the same, and I'll add a short comment at the second call. No production code changes.